Push messages never actually reach anyone today. The push part of the platform SDK entry point only stores the alias in preferences and writes a log line, so a fault pushed to a signed-in user's alias goes nowhere. The job-9 test hides this by building the notification service itself and feeding it a hand-made message body. I want push wired to the real push agent, with messages handled by our notification service. I also want the job-9 test to prove the whole path: a fault pushed to the logged-in user's alias shows up, and tapping it opens the message tab.

Today PlatformSdkCore.setPushAlias writes the alias into the platform_push preferences and logs it. deletePushAlias removes that preference and logs again. Nothing is registered with a push vendor. The class comment even says the push/analytics vendor is not part of this build. The job-9 test, aTappedFaultPushOpensTheMessageTab, signs in with a family and builds NotificationMessageService through Robolectric. It then calls onMessage directly with a JSON body carrying msg_id, display_type and the title and text. So the test proves the service can render a message, but not that a push sent to a user ever arrives. That is exactly the part that is missing.

My plan is to route push through Umeng's PushAgent, the way the older PushHelper joins it. I'll register it with NotificationMessageService as the intent service class, so incoming messages land where they are already handled. setPushAlias keeps writing the preference and also calls addAlias with a fixed alias type. deletePushAlias has to read the stored alias before clearing it, because PushAgent.deleteAlias needs the value. If nothing was stored, it should just clear and skip the agent call. I could keep the preference-only version and inject messages in tests, but then the test would stay blind to the broken link.

For the test, I'll drop the direct onMessage call and the hand-built body. The setup becomes ManageCloud.signIn to get a phone, then addFamily, then a real AuthRepository login with TestOwner, awaited. Logging in should set the alias to the user id. Then I post to the stub push endpoint through DeviceCloud with the alias taken from UserDatabase.with().userId, plus the title and text. Delivery is asynchronous, so I'll wait with CloudTestSupport.waitFor until the shadow NotificationManager has a notification. Only then do I assert that there is exactly one and that its content text is "设备故障 E05". I keep the tap step: take the saved content intent, open NotificationResultActivity, and check that it lands on the message tab.

Other pieces still need a look. The stub push endpoint must route to whatever the Robolectric-side agent listens on. I also need to confirm the login path really calls setPushAlias with the user id. If it doesn't, waitFor will simply time out.